When the photo step goes wrong, the game screen does not handle it well. If the camera app returns OK but never writes the photo, the photo can't be read. The error is only logged, and the game goes on to start its render loop without a usable photo. If the system picture store has no room, so there is no place for the photo at all, an OK result still leads to an attempt to load it. Either case should close the screen, as a cancelled capture does, and tests should cover both cases.

Today onActivityResult calls TakePhoto whenever the capture request comes back with RESULT_OK, and it looks at nothing else. Inside the photo loading, an IOException is caught, printed and then ignored. Execution falls through to the block that starts the render thread when MyThread is null. The old comment says as much: the flags stay unchanged but the loop still starts. So a camera app that reports success without writing anything leaves the game running on a photo that isn't there. The other gap is earlier. fileUri is probably set from what the picture store hands back when the game asks for a new entry, and that can be null when the store takes no new picture. With an OK result, TakePhoto then runs against a null Uri.

I want both cases to end like a failed capture, with finish(). In the catch block I'll call finish() and return, so the render thread is never started for an unreadable photo, and I'll drop the now-false part of the comment. In onActivityResult I'll require fileUri != null alongside RESULT_OK before calling TakePhoto. An OK result with no Uri then falls to the non-OK handling. The shown RESULT_CANCELED branch finishes. Whether a final else finishes on other codes still needs a look, because the comment claims any non-OK result closes the screen. Checking in onActivityResult is better than guarding inside TakePhoto, because the missing Uri is a property of the capture, not of decoding.

The test helpers need work. Device.camera always opens the EXTRA_OUTPUT stream and compresses the photo into it. I'll let it take a null photo and then write nothing, which models a camera that didn't write. Opening the output stream also creates the content, so skipping that call is what makes the read fail. photographed gets an overload that takes the photo, with the old one passing photo() as before.

The test should pin down both paths and assert isFinishing each time. First, a normal game with permissions granted and a null photo. Second, a picture store that refuses inserts. I'll register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver whose insert returns null, start a fresh game, run the camera with no photo, and expect the screen to close. Here the camera helper must not open a null Uri, which the null-photo path already avoids.